The parser handles PSM payloads but cannot read the binary beacon and SPaT messages that arrive from the roadside. A beacon carries a message id, a counter, a device id, a position, a state and the text of a sign, with markup. A SPaT message carries the device id, a position and a list of signal phases, each with a state and the time until it changes. Both kinds need to be decoded into their model objects so the app can show sign text and signal timing. A payload that is too short should give no result rather than crash the caller.

Right now this parser fills and returns `psmData` and keeps fields for beacon and SPaT data, but nothing decodes those two binary formats. The byte layouts are fixed. Both start with an id byte and a counter byte, then a 4-byte device id at offset 2, and latitude and longitude as 4-byte integers in units of 1e-7 degrees at offsets 6 and 10. A beacon then has a state byte at 14, a text length byte at 15 and the UTF-8 text from 16. A SPaT message has a phase count at 14, then 4 bytes per phase starting at 15: the phase number, its state, and two bytes giving tenths of a second until the change.

I'll wrap the array in a big-endian `ByteBuffer` and read every field with an absolute index. That keeps each read tied to the documented offset, rather than relying on a running position or on hand-written shifts. Single bytes go through `Checksum.unsignedByte` so values above 127 don't turn negative. The phase time is masked with 0xffff for the same reason, while the coordinates stay signed so western longitudes and southern latitudes come out right. For beacons I keep the raw text in `setDmsMsg` and store a copy with the markup stripped in `setDmsDisplayMsg`. I also keep the whole payload and a receive timestamp.

A short payload makes the absolute reads throw, and I catch that and return null, as the task asks. I still need to check whether `subBytes` throws when the length byte runs past the end of the array, or whether it silently truncates. I also need to confirm that `stripMarkup` exists with the signature I expect. A phase count of zero should simply give an empty phases array. The SPaT result doesn't record the id or counter bytes. Callers probably need to be wired to route incoming messages by id, and that code still needs a look.

Tests should check each offset using known byte patterns, including bytes above 127 and a negative longitude. A beacon test should confirm the raw text keeps its markup while the display text does not. A two-phase SPaT message should give the right numbers, states and unsigned times. Truncated payloads of both kinds should return null.